Routine diagnostic messages in this view, such as the bottom-view visibility update and the safety pause button click, are logged with a bare numeric level of 6 rather than the SDK's named info level. The same habit appears across other modules. These calls should use the named info-level constant so that their severity is clear and matches how they are filtered, instead of being a magic number.

In this view, onShowBottomView logs the incoming Variant.Map, and the throttled click listener on binding.safetyPauseBtn logs a click before calling viewModel.handle(35765382). Both call LoggerHolder.log with the literal 6 as the level. Neither message reports a failure. They are ordinary trace lines, so a raw number is the wrong way to state their severity. It also hides the meaning from readers, and it can drift from whatever the SDK actually treats as info. The same pattern shows up in OperateManager, AndroidProviderImpl, the cookie managers, the library loaders and other files, so I am fixing it everywhere in one consistent pass.

I will pass BriretixSdkDef.kLogLevelINFO and import it from com.tencent.briretix.sdk.appcommon.define. I am not defining a local constant or adding a wrapper. Referencing the SDK's own definition keeps a single source of truth. Whether its value equals 6 still needs a look, and the log output may change if it does not. Everything else in each call stays the same: the tag, the message text, the file, the function name and the hard-coded line arguments (46, and 38 for the click). That keeps the change limited to the level. A test should capture the level LoggerHolder receives for both the visibility update and the button click, and assert that it equals kLogLevelINFO.